The limited event's story data (LimitedEventStory.dat) is loaded into a class that currently does nothing. Its constructor accepts a plist dictionary and throws every value away, so no story line keeps its id, scene, order, text, characters or background. The event's story scenes therefore have no lines to show. Each entry should keep those values in a readable form, with the numeric ones as numbers, so that the story screens can select a scene's lines and sort them. Entries without a character or background should still load, with those parts left blank.

Right now LimitedEventStory is an empty shell. Its constructor takes a com.dd.plist.NSDictionary, ignores it, and stores nothing. The file also carries a long list of wildcard imports covering most of the app's packages, and none of them are used. Whatever reads LimitedEventStory.dat gets one object per entry, but nothing can be read back from those objects. That is the missing piece for the event story screens: they cannot find which lines belong to a scene, what order those lines come in, or what text, characters and background to draw.

Every value in the data is a string, so I'm giving the class plain public final fields named after the plist keys: id, story_type, orders, sentence_ja, left_character, right_character and background_filename. I'm using the key names as they are so the mapping to the data stays obvious. I'll parse id and orders to int, because orders is used to sort a scene's lines and sorting strings would put "10" before "2". The rest stay strings. story_type names the scene and matches the constants of EventStory.Mode, such as "OPENING", "STAGE1_START" and "STAGE1_1". I'm keeping it as a string rather than converting it to the enum here. That keeps the model package free of a dependency on the dialog package, and consumers can compare against Mode names themselves. I'll put a short class comment next to the fields to record this contract.

For reading required keys, I'll reuse the string accessor on LimitedEvent, LimitedEvent.text, which is being reworked in the same package, instead of writing another copy. It probably fails on a missing key, and that is the right result for id, story_type, orders and sentence_ja: a line without them is broken data. The character and background keys are different. A line can have no left or right character, and may have no background, and those keys may simply be absent. So I'm adding a small private optional helper. It returns an empty string when objectForKey gives null and otherwise casts to NSString. Using "" instead of null means drawing code can test isEmpty without a separate null check. The wildcard imports go away, replaced by just NSDictionary, NSObject and NSString.

Edge cases I'm aware of. Integer.parseInt throws NumberFormatException if id or orders is not numeric. That includes an empty string, which I'd rather surface early than hide. If an optional key holds something other than a string, the NSString cast throws ClassCastException. That is consistent with the data being all strings, but it will fail loudly if the format changes. An optional key that is present with an empty string gives the same "" as a missing key, and I believe that is intended.

Beyond this class, the event story dialog in gameobject.dialog.event is being rewritten alongside this, and it probably groups entries by story_type and sorts them by orders. I still need to check that it treats "" as "no character" and that it takes its list of lines from wherever LimitedEventStory.dat is loaded. I should also confirm that LimitedEvent.text is accessible from this class and behaves as I expect on a missing key.

A test should build an NSDictionary with every key and check that id and orders come back as ints and the strings come through unchanged. A second case should leave out left_character, right_character and background_filename and expect empty strings rather than an exception. Further cases should confirm that a missing required key, or a non-numeric orders value, still causes a failure.